The gallery activity still has many parameters and locals with meaningless names. Integer arguments called just `i` stand for a list position, a thumbnail size, a view type or a permission request code, depending on where they appear. The adapter's string-array resource field is called `folderResId` even though it points to the photo index file list. This makes the wallpaper and permission paths hard to read and review. I want these names to say what each value is, with no change in behaviour, and to match the naming already used in the sibling gallery activities.

Right now the activity passes bare `i` parameters through several paths. `copyPhotoToGallery(i, asWallpaper)`, `assetPath(i)`, `setWallpaper(i)` and `onItemClick(i)` all take the index of a photo in the gallery. `PhotoAdapter` also takes an `i`, but there it is the thumbnail size stored in `itemSize`. `PhotoViewHolder` takes yet another `i`, which it feeds into `LinearLayout.LayoutParams` as width and height. `onCreateViewHolder` receives the view type as `i`, and `onRequestPermissionsResult` switches on an `i` that is really the request code. When one letter means four different things, a reader has to trace every call to know which one they are looking at. That is the whole problem. No behaviour is wrong.

The fix is renaming only. I use `position` wherever the value is an index into the photo arrays. In the adapter constructor I use `itemSize`, which matches the field it is assigned to. In the view holder I use `size`, which matches how `Gallery186990`'s `PhotoViewHolder` already names it. I use `viewType` for `onCreateViewHolder` and `requestCode` for `onRequestPermissionsResult`, the names the framework signatures conventionally carry. Inside `assetPath` the local `stringArray` becomes `photoFiles`, matching the adapter's field of the same meaning. In the chooser path of `setWallpaper`, `createChooser` becomes `chooser` so the local no longer reads like the static method it came from. The adapter field `folderResId` becomes `photoIndexFilesRes`, because it holds `R.array.Gallery186992_photo_index_files`, not a folder. I rename all of these in place rather than extract helpers or restructure the wallpaper branching. Mixing cleanup with logic edits would make the change harder to verify as behaviour-neutral.

The edge cases are about not breaking anything while renaming. In the adapter constructor, assigning `this.itemSize = itemSize` must keep the `this.` qualifier, or the parameter would shadow the field and assign to itself. That line already uses `this.`, so it stays correct. `assetPath` still returns "" for an empty array entry, and callers still compare with `!= ""`. That reference comparison is untouched here; I am only renaming. The switch in `onRequestPermissionsResult` keeps its `case 2` and its default delegation to `super`. The delegation must pass the renamed `requestCode`, not a stale name. `setWallpaper(this.selectedPosition)` is unaffected. The intent extra key "index_position" stays the same, since the detail activity probably reads it by that string.

Other gallery activities get the same treatment alongside this one. `Gallery186989` and `Gallery186993` rename their `ParentChecker` statics to `parentChecker`, which this file already uses. `Gallery186989`'s `parentLevel` and `Gallery186990`'s `sourceId` become `themeId`, since both hold `AppSettings.getThemeId`. A few locals elsewhere get clearer names: `giverUri` becomes `copyUri`, `new_file_path` becomes `fileName`, and `defaultName` becomes `asWallpaper`. I should still check whether other generated gallery classes carry the same bare `i` patterns and align them too.

Nothing outside this class should reference these names. They are parameters, locals and a package-private adapter field. Still, I should search for `folderResId` in case something in the same package touches the adapter field directly.

A test cannot observe a rename, so what I want pinned down is that behaviour is unchanged. Tapping a thumbnail should still launch the detail screen with the tapped index under "index_position". Thumbnails should still be laid out square at the adapter's `itemSize`. A permission result with request code 2 should still call `setWallpaper` with the selected position, and any other code should still reach `super`. A clean compile plus an existing UI smoke test over click and set-wallpaper flows is probably enough.